The condenser calculation credits the condensing zone with the full latent heat even when wet steam enters, and its pinch check ignores the cold-fluid temperature where condensation ends. The resulting condenser pressure is too high. The zone heat and pinch should be physically right.

Right now the two-phase zone always gets mCpclv = mc*Lc. That ignores the comment just above it, which says wet steam below Hv has no vapour zone. With a wet inlet, the condensing zone cannot release the full latent heat, only the enthalpy from the inlet down to Hl. I'll use mc*(Math.min(techc.amont.H, Hv) - Hl). For superheated inlets this probably reduces to the old value, assuming Lc equals Hv - Hl. That is better than special-casing wet steam in a separate branch, because mCpcv already handles the vapour zone. The smaller mCpclv also lowers Tfv and flows into UAlv through zoneUA.

DTmin currently takes only Tcl - Tfl and Tcs - Tfe. In the two-phase zone the hot side stays at Tcl while the cold fluid rises to Tfv, so Tcl - Tfv is the real approach there, and I'll include it in the minimum. After this, the plugin loading test's condenser pressure at point 1 should settle near 0.0849 instead of 0.0976, still within 5e-4 and above 0.08 bar. The test should also confirm that no messages are raised.